The JavaScript bridge methods in VideoViewActivity's inner interface class, such as getUonlineAct, setActStatus, addRecordAct, getRecordAct, addUonlineCourseData and addUonlineTask, along with the private helper setFatherActStatus, each store a result in a local variable (actJson, result, new_over) only to return it on the next line. The noise makes these thin wrappers harder to read and adds nothing. Each should return its value directly, with no change in behaviour, signatures or what JavaScript callers receive. BoardViewActivity has the same bridge methods and needs the same cleanup so the two activities stay consistent.

Each of these bridge methods in VideoViewActivity forwards its arguments to one DatabaseService call and passes the string back. Right now each one declares a local (actJson, or result in addUonlineCourseData), assigns the call's return value to it, and returns that local. setFatherActStatus follows the same pattern. It calls getVideoComplete, splits the string on "&", stores element zero in new_over, and returns it. None of these locals is read twice, changed, logged or checked, so they are just extra steps between the call and the return.

The fix is to return the expression directly. I'm keeping the methods themselves rather than having callers use DatabaseService, because these are the entry points JavaScript calls by name. Their names, parameter lists and String return types have to stay exactly as they are. Any annotations or registration on the interface class also stay untouched. I'm also not changing how setFatherActStatus splits the string. If completeInfo is null it throws just as before, and if it has no "&" it returns the whole string just as before. Null returns from DatabaseService still pass through unchanged. The order of evaluation is the same, so each side effect in DatabaseService happens once, as it does today.

The methods left alone include getVideoQaInfo, which is empty, and getLearnRecord, which I'm not touching here. In BoardViewActivity the equivalent bridge methods do an extra redundant step: they set actJson to "" and then immediately overwrite it. They get the same treatment. That file also builds strings with new StringBuilder(String.valueOf(...)) in getVideoLength, getCurPosition and the encrypt parameter. I'm swapping those for plain concatenation, which gives the same text for ints and for other values. getWordLength there loses its temporary local too. I should check whether any other activity copies this bridge and would benefit from the same pass, but that doesn't block this work.

No new tests are really needed for a pure refactor. A quick check that the bridge methods return exactly what DatabaseService returns for the same arguments, including null, would pin the contract. The same goes for setFatherActStatus returning the part before the first "&" of getVideoComplete's result.